Several Robolectric test classes each define their own private helper that reads the string shown by a TextView. GamePageTest, HomePageTest, GameListTest and LastLevelTest do this, and DailyGoldTest has its own balance-checking loop. Other assertions cast a dialog's view inline and read its text directly. This duplication makes the tests noisier and lets the copies drift apart. The suite should read shown text, from an activity, a dialog or a plain view, and check coin balances across languages in one consistent way, so every test states its assertions the same way.

Right now GamePageTest has a private static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). It also reads the success dialog's hint2_txt with the same cast written inline. HomePageTest has an instance version of the same helper. GameListTest has one that takes a View. LastLevelTest has level(Activity), which is fixed to textLevel. DailyGoldTest loops over tr, en, fr and it to check balances. These are five near-identical snippets, and only the GamePageTest and HomePageTest ones share a signature.

I want a single text(View, int) on the shared Driver class, since every test already uses it. An Activity overload can delegate through getWindow().getDecorView(), so all the lookups go through one path. I considered adding a Dialog overload as well. I'll leave it out, so there is only one per-view primitive besides the Activity convenience. Dialog callers pass dialog.getWindow().getDecorView() explicitly, which is slightly wordier but clear. Activity.findViewById and a lookup through the decor view should probably resolve the same ids here, but I'll confirm that the text still matches. The balance loop moves to Driver as assertEveryBalance(db, coins). It passes the language as the assertion message, which fixes a weakness of the old loop: it could not say which language failed. That needs the DatabaseHandler and org.junit.Assert imports in Driver.

In GamePageTest I then drop the local helper and the Activity and TextView imports, which are no longer used. The textLevel and serit_txt checks and the hint2_txt check on the success dialog switch to Driver.text. This is a pure refactor of the tests, so the existing tests themselves are the check. Every assertion should keep its expected value, such as "1", "OBJECT", "SUNGLASSES" and the later level numbers, and should still pass unchanged.